The Person parcel creators still call the parcel reader through an older set of method and exception names, so they no longer line up with the reader's current API. Every creator should use the reader's present names for reading the object header, checking a field's declared size, passing over unknown fields and reporting an overread. Parsing behaviour and error text must stay exactly as they are now.

Each creator follows the same pattern. It calls ParcelReader.readObjectEnd to get the end offset and loops over field headers. Field 1 is checked with checkFieldSize against 4 bytes before readInt. Unknown ids go to skipField. If dataPosition() does not equal end afterwards, it throws ParcelReader.ParseException with "Overread allowed size end=" plus the offset. The reader's API now probably uses readHeader, validateSize, readParcelable and ParcelReadException. Since those are the names callers have to use, I am renaming at the call sites in every creator rather than keeping the old names as aliases in the reader. Aliases would leave two vocabularies side by side.

readParcelable is an unclear name for what the default branch does, which is to skip a field by its declared length. I still need to confirm it really advances past the field and does not try to build an object. If it does anything else, later fields would fall out of alignment. The message text, the StringBuilder capacity of 37 and the constructor arguments stay the same. Tests should round-trip each creator and check three things: an unknown id is passed over, a field 1 whose size is not 4 is rejected, and an overrun still throws with the same message.